Tests across modules sign in with a helper that lives in the cart module's test Screens class, while the other screen helpers live in the shared testing Screens. Tests end up importing two different classes named Screens and fully qualifying one of them. Signing in should come from the shared testing helpers, next to the router and dialog utilities, so any module's test can use it.

Right now the shared testing Screens class has helpers like routerOnThisApp, nextStarted and latestDialog. Sign-in comes from com.pritera.futurebazaar.cart.Screens. That is why VipTest, ReportAndCommunityTest, CouponTest and CartTest mix the two classes and spell out full package names. I will give the shared class its own static signIn. It builds a User with an id, mobile, invite code and access token. Then it goes through UserHelper.onLoginSuccess with a throwaway Robolectric Activity and the code 1005. Using the app's real login success path is better than writing the token into storage directly, because whatever else onLoginSuccess sets up stays the same as in the app.

Each of those tests then imports only com.pritera.futurebazaar.testing.Screens and calls Screens.signIn() and Screens.routerOnThisApp() without qualification. The cart module's own signIn probably needs to be checked and then removed or pointed at the new one, so there aren't two copies. The testing module also needs access to User and UserHelper. The existing tests that depend on a signed-in user still need to pass, since they are the ones that show sign-in works the same as before.